In WebViewActivity, tapping retry on the no-network view and tapping retry on the error view run the same choice: reload the certificate share page, or else reload the announcement. That choice is written out twice. It should live in one place so the two retry paths cannot drift apart, with retry behaviour unchanged.

Right now onClickNoNetViewBtn and onClickErrorViewBtn each call their super method. Each then runs the same branch: if mWebShare equals "WEB_SHARE_CERTIFICATE" it calls requestCerificateShareUrl, otherwise getAnnouncementDetail. Because the condition is copied, a new page type or a changed reload call would have to be updated in both places. Missing one would make retry behave differently depending on which placeholder view the user saw.

I'll move the branch into one private method in this activity. Both overrides keep their super calls first and then call that method. I'm not lifting it into BaseMvpActivity, since the decision depends on mWebShare and on this activity's presenter calls. A test should check that each retry button, for both values of mWebShare, reaches the same reload call as before.